The forecast cards misbehave in a few edge cases. When every hourly temperature is below zero, the 24-hour card's top of scale comes out wrong. Binding the card again with no hourly data should work. A rebind should also leave only the new loading dots running. In the 40-day calendar, binding a second city's card changes the months of a card that is already showing. A month page whose view is rebuilt keeps changing its old day list whenever a day is picked. These cards are reused and rebound often, so each bind must stand on its own.

Most of the work is in the holders, and the tests need to pin each fault down. On the hourly side, `Weather24HourHolder.bindData` passes a maximum temperature to `JishiWeather24HourAdapter` as `maxTemp`. I want the test to bind a page where the real-time temperature is "-5" and every hour is 20 degrees colder than the fixture, and expect `maxTemp` to be -5. My guess is the maximum currently starts from zero, or from some other seed above every value, so an all-negative day reports that seed. The maximum should be taken over the real values only, including the current temperature, which is why -5 is the expected answer.

The second bind in that test clears `forecast24HourWeathers` completely. Two things can go wrong there. First, a maximum or minimum taken over an empty collection probably throws, so the empty case needs a defined fallback rather than a crash. Second, the holder keeps an `animator` for the dots, and a rebind seems to start a new one without stopping the old one, leaving two running. The test captures the first animator, rebinds, and asserts that the old one is no longer started and the new one is. That behaviour appears to sit behind the "feature_" switch in `SPUtils`, so the test turns it on and removes it afterwards to avoid leaking state into other tests. I should still check how that key is read before relying on it.

For the 40-day calendar, the existing test shows two months in the pager. I want it to build a second `Weather40DayCalendarHolderJishi` for Shanghai and bind it with only the first ten days, so it has a single month. After that, the first card must still page to position 1 and show the right grid. If the month data lives in shared or static state instead of per holder, the second bind overwrites it. The fix is to keep the months per instance. The assertions after the page change then show whether the first card's second month survived.

The last problem is in `Weather40DayCalendarItemListenFrg`. When the fragment's view is destroyed and rebuilt, it probably creates a new adapter, but the day-picked callback still holds the old item list and keeps updating `selected` on it. The test keeps the old `adapter.items`, detaches and reattaches the fragment with `commitNow`, and records the old items' `selected` flags. It then taps the fourth day in the new grid and asserts two things: the detail text shows "${23 % 9}", and the old list's flags are unchanged. The fix is to tie the listener to the current adapter on each view creation, or to clear it when the view goes away. Clearing on destroy alone is not enough if the callback was captured in a closure. The first four cells, "30", "31", "1" and "2", must still render after reattach, which also checks that the rebuilt view gets its data.

I am not changing how the pager adapter counts pages or how the back arrows move `currentPosition`. Those assertions stay as they are to guard against regressions.